The rating and review screen for a business has a few small readability problems. A redundant pair of parentheses wraps the list passed when appending a page of reviews. A one-use local variable holds the "reviews" string and shadows the activity's reviews field inside onCreate. The scroll listener also compares the last visible position against a bare -1. The cleanup should keep behaviour exactly the same while making the intent clearer.

Right now, when a page of reviews arrives, the code appends it to the reviews field with addAll((records.getListData())), where the extra parentheses do nothing. In onCreate, when business is non-null, a local String named reviews holds getString(R.string.reviews) and is used once to build the subtitle. That local shares its name with the activity's reviews list, so a reader can easily mix them up. I can inline the getString call straight into setTitleAndSubtitle to remove the shadowing without adding a new name. The subtitle text stays the same: the string resource, " - ", then businessWithDistance.getTotalNoOfRating(). The comment saying business_with_distance must come along with business_info still applies, since nothing adds a null check there.

In the scroll listener, findLastVisiblePosition() is compared to -1 to mean nothing is visible yet. RecyclerView.NO_POSITION is the framework's name for that sentinel and has the value -1, so using it keeps the check identical and ties it to the layout manager's contract. I'll update the comment to match. RecyclerView should probably already be imported in this file, which I'll confirm. The duplicate findViewById for reviewList and the other logic are out of scope. No test should need to change. At most, a check that the subtitle still reads "Reviews - N" and that paging still stops when no item is visible would guard against mistakes.